On the home search screen, tapping search after the region list has failed to load (for example because the session token has expired) crashes the app, since no region is selected. The loading indicator is also wrong: the region list and the database list load at the same time, and whichever finishes first brings the form back while the other is still loading. Searching without a region should leave the user on the screen with a clear "Please select a region" message, and the form should reappear only once both lists have finished.

Right now subitQuery reads sourse_type and calls toString().trim() on it straight away. sourse_type starts as null and probably is set only when the region spinner makes a selection. If the region request fails, the spinner is empty and a search tap throws a NullPointerException. The simplest fix is a guard at the top of subitQuery: if sourse_type is null, show the toast "Please select a region" and return before anything is stored in the static fields or any activity is started. I'd rather check the real value the query needs than infer an empty list from the spinner's state.

The second problem is in the two AsyncTasks. GetDBFromServer and the region-list task each call showProgress(true) in onPreExecute and showProgress(false) in onPostExecute, on both success and failure. They run together, so the first one to finish unhides the form while the other is still working. I'll add a counter field: each onPreExecute increments it before showing progress, and each onPostExecute decrements it and hides progress only when it reaches zero. Both callbacks run on the UI thread, so a plain int is enough and needs no synchronization. The existing comment in GetDBFromServer about when the form reappears has to be updated to match.

A test should sign in, set LoginActivity.mToken to a bad value so the region request fails, build Home, let the tasks finish, and click the search button. It should check that no activity is started and that the latest toast reads "Please select a region".